In the download adapter's click handling, the code works out a file name from the download path and URL-encodes it, then throws the result away. This dead work clutters the handler and misleads readers into thinking the name is used. Remove it without changing download behaviour.

Right now, when an item is tapped, the handler takes the voiceModel's file_path and slices off everything after the last '/' to get fileName. If there is no '/', lastIndexOf gives -1, so the whole path is kept. It then calls URLEncoder.encode on fileName and never uses the return value, wrapping the call in a try/catch for UnsupportedEncodingException that only prints a stack trace. Neither value reaches download(path, savDir, listItemView, voiceModel...), so the whole block is dead. I could try to feed the encoded name into the download, but that would change behaviour, and how download names the saved file still needs a look elsewhere.

So I'm deleting the block and the URLEncoder and UnsupportedEncodingException imports it leaves unused. I'll make sure nothing else in the file uses them. A test should check that tapping an item still calls download with the raw path and the directory from isExistsFilePath, for paths with and without a slash.